When a pay request fails before it reaches the SDK, the order is silently dropped and JS never hears back. That happens when no role has been reported yet, or when the order JSON has a missing or malformed field. The game's pay flow can hang waiting forever. Any failure in building the order should report a pay failure to JS, the same way a rejected SDK payment does.

In pay, the order JSON is parsed into an orderInfo, and instance.gameRoleInfo is logged and passed to Payment.getInstance().pay. The role is only set by submitGameData. If any key is missing or a value has the wrong type, the call throws. It also throws when the role is null, because gameRoleInfo.toString() is called on it. All of these land in an empty catch, so onQuickPayResult is never invoked. I'll have the catch call payResultCallToJs(1, "支付失败"). That is the same failure code and message JS already gets when the SDK itself fails. JS then needs only one failure path. Checking for a null role up front instead would leave the parse failures still silent. The comment above the call should be updated to match.

The test should count exact occurrences of the failure callback. It should check three cases: paying before submitGameData gives one failure; paying after submitting the role but with a non-numeric "id" gives two; a normal pay the SDK rejects gives three. Counting is needed because a simple contains check can't tell the second failure from the first.